Some screens built on BaseFragmentActivity set up their own toolbar after calling setContentView, for example by creating a BaseToolbar inside their own layout. They currently show two navigation bars: the one the base class adds automatically, which shows the app name, and the screen's own bar. A screen that provides its own toolbar should show only that one. The automatic bar should go away as soon as the screen takes over. Also, toolbars whose ids use other naming styles are not recognised as toolbars today, and they should be.

Today setContentView wraps the screen's view in a vertical LinearLayout. It creates a BaseToolbar, adds its view at the top, and puts the content under it with a weight of 1. Nothing ever undoes this. If a screen then builds its own toolbar and hands it to the activity, which BaseToolbar.getView probably does through setSupportActionBar, the default bar stays in the hierarchy. The user then sees two bars. A separate check decides whether a view is a toolbar from its resource entry name. It only accepts names starting with "layout_toolbar" or "collapsing_toolbar", or exactly "toolbar", so ids like "my_toolbar" or "tool_bar" are missed.

Rather than asking every such screen to remove the bar by hand, I'll keep a reference to the default BaseToolbar and to the view getView returned for it. Then I'll override setSupportActionBar. After calling super, if a default bar is still recorded and the incoming toolbar is not the default's own Toolbar, I remove the saved view from its parent, checking that the parent is a ViewGroup, and clear both fields. That way a second call does nothing. The default registering itself leaves everything alone. Passing null also counts as the screen taking over, so the default bar is removed in that case too. Because setContentView assigns the fields again, calling it once more brings back a fresh default bar until the screen replaces it. For the name check, I'll accept any entry name containing "toolbar" or "tool_bar". This is broader on purpose, and I still need to look at where that check is used to be sure a broader match doesn't hide anything unexpected.

The test should use a screen that calls setContentView with a plain container, then creates its own BaseToolbar in that container and titles it "Own". Inside android.R.id.content, it should find exactly one view with the text "Own" and none with the app name.